Several Robolectric UI tests each carry their own reflective code for listing the root views of the windows on screen, so they can reach dialogs, sheets and popups. The copies are written differently and have to be kept in sync by hand. We want a single shared way to get these windows, so that every test uses the same lookup.

In BadgesScreenTest, windowNodes reads WindowManagerGlobal's private mViews field through plain Java reflection. It casts the value to List<View> under an unchecked-cast suppression, copies it, and flattens the semantics nodes of each root. SurpriseBagOrderActivityTest has the same code. ScreenPiecesTest does the same lookup inline to find a TYPE_APPLICATION_SUB_PANEL popup. ItemActionTest and ScreenPartsTest each define a private shownWindows that gets to the field by way of Class.forName and ReflectionHelpers. That makes five copies in two styles.

I'll add one shownWindows to the shared testing helpers, next to nodes and waitUntil. It will use ReflectionHelpers.getField on WindowManagerGlobal.getInstance() and return a copy, so a window added or removed while a caller iterates doesn't disturb it. The test files then import it and lose their android.view.WindowManagerGlobal imports. In BadgesScreenTest, windowNodes reduces to shownWindows().flatMap { nodes(it) }. In ScreenPiecesTest, a safe `as?` cast on layoutParams replaces the is-check. The test assertions don't change, so the existing tests passing is enough to confirm the behaviour holds.